When a beam receiver turns on or off, a beam emitter next to the block behind it does not react. It only notices if it is placed after the change. Receivers should drive such emitters live, through the block they power, like any redstone power source.

Today the receiver's block entity writes the POWERED state with method_8652 only when it differs from isActive. That update reaches only the receiver's own neighbours. The receiver strongly powers the block behind it, on the side opposite its FACING, but that block's neighbours are never told. So an emitter beside the cobblestone stays stale. The current test hides this: it places the target emitter only after the receiver has ticked, and the comment admits the emitter reads its input only when it is placed. I will have the receiver, right after the state change, also call method_8452 on the block behind it (opposite of FACING), passing its own block. That follows how vanilla strong-power sources notify through the block they power. Updating every neighbour of every side would be wider than needed, since strong power goes out only through that one face.

The test should prove the update reaches the emitter. So the target emitter goes down, unpowered, before the receiver is placed and ticked. A side-mounted receiver must still not trigger it. Because each look direction now builds its setup in order, triggeredWith creates a fresh world on every call. A shared world would carry the previous receiver and the emitter state into the next case.